The location picker sheet no longer uses its own dedicated binding constructor; the sheet's views now come from the location picker layout through the shared loyalty-card banner binding and its ps* fields. The layout-change listener still reads the old stamp fields and the old pin image field. It has to read the matching new fields, so the bottom sheet peek height and the pin-position callback keep working.

On the first layout, the listener sets the bottom sheet's peek height. It checks whether the confirm button, today read as stampNine, is GONE. If it is, the height is the bottom of the marked-location button, stampOne, plus 12dp. Otherwise it is the bottom of stampNine plus 12dp. The location picker case reads the pin image's y from binding.log. Those stamp fields and their constructor are going away from LoyaltyCardBannerBinding, and the view is now inflated through OptInTemplateBinding, so these reads have to move.

The sheet's buttons now live in the ps* fields. The confirm button is probably psNine and the marked-location button psFour. I keep the logic exactly as it is: the GONE check, the fallback to the other button's bottom, the 12dp, and the guard that skips the pin callback when currentY or pinStartY is zero. Only the field names and the comment change. The pin image moves to pkiType, still read as an ImageView. I still need to confirm that the location_picker_view constructor really fills psFour, psNine and pkiType with those views. A test should check the peek height for both the visible and the hidden confirm button, and that the pin callback fires only when the pin sits below its start position.